The unit selection activity types its composable callbacks, their return values and the launcher's marker constructor with unclear local names (lr2, qe8, uf1) instead of the standard Kotlin types these roles correspond to. That makes the code hard to read and inconsistent with sibling screens such as the weekly goal, Health Connect and timer screens, which are being moved to the same standard types. The activity should declare its content lambdas, render functions, completion callback and launcher constructor in terms of the real Kotlin function, unit and constructor-marker types, with no change in behaviour.

Right now onCreate hands ur0.b a lambda built by ss0.c and cast to lr2<rw0, Integer, qe8>. renderContent, renderSheetHost and completeUnitSelection all return qe8 and end with qe8.a, and the remembered completion callback is cast to Function0<qe8>. The nested Launcher has a secondary constructor taking a uf1 that just delegates to this(). The code works, but these names are unclear and say nothing about intent. From how they are used, lr2 has the shape of a two-argument function type, qe8 of the single unit value, and uf1 of the marker parameter that only picks out a synthetic overload of the constructor.

The need is consistency and readability. The weekly goal activity, the Health Connect activity and the timer fragment are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker in the same way. Function0 is already imported from kotlin.jvm.functions here, so mixing it with a local alias for its two-argument counterpart is confusing. Using the standard types means a reader sees at once that renderContent is a composable body returning Unit, and the casts line up with what ss0.c, ss0.e and ThemeKt.AppTheme are expected to accept.

I want a pure type substitution and no restructuring. The composition logic stays exactly as it is: the skip check on (unused & 3) == 2 together with composer.h(), the call to composer.J() when skipping, the trace calls ax0.R and ax0.Q guarded by ax0.I(), the group keys 558187487 and 298431828, the change flags 54 and 6, and the remember pattern that compares composer.A() with rw0.a_4.a() before storing a new callback through composer.p. I could also rename rw0, ss0, ur0 and ax0 in the same pass, but their roles are less certain and the sibling files keep them as they are, so I leave them. The comment stating that the key in onCreate must equal the one passed to ax0.R in renderContent stays true because neither key changes.

For the edge cases, the cast on the lambda passed to ss0.c and ss0.e has to match the parameter type those helpers declare. If they still expect lr2, the new cast only compiles if lr2 and Function2 are the same type, so I need to check their signatures. The same applies to the Function0<Unit> stored in the composer slot and later passed raw as (Function0) to UnitSelectionScreen. For the return value I use Unit.a, but the Health Connect activity returns Unit.INSTANCE, so I should confirm which field name actually resolves on the Unit class this build uses before I settle on it.

Other changes go with this one. The imports of lr2, qe8 and uf1 go away, and kotlin.Unit, Function2 and DefaultConstructorMarker come in. Any caller that constructs Launcher through the marker overload has to pass a DefaultConstructorMarker, probably null, and I should look for such call sites. The other activities are converted in parallel, and there are probably further files that still use the old names and need a search.

A test should check that nothing observable changes. Launching with ONBOARDING true and false should pass that flag through to UnitSelectionScreen. Invoking the completion callback should call G2().l() on the activity exactly once. Across recompositions with the same activity, the screen should receive the same remembered callback instance. A compile-level check should confirm that the Launcher marker constructor still delegates to the no-argument one.